On the screen shown after a card photo is taken, three things go wrong today. An empty card list leaves the activity stuck open instead of closing. Dismissing the upload confirmation dialog with back or an outside tap leaves submit blocked by the "please wait" toast. An upload that throws partway leaves the user with no progress dialog cleanup or result. Each of these should end cleanly so the user can carry on.

In handleCardList the empty-list case calls this.onDestroy() directly. That only runs the lifecycle callback by hand. It does not close the activity, so the screen stays up, and any teardown logic may run a second time later. Calling finish() is the right way to leave. The upload confirmation dialog starts mUploadThread from its positive button, but isUploading is apparently set before the dialog appears. If the user cancels the dialog, nothing ever resets the flag, and submit keeps answering with the wait toast. A cancel listener on the builder that clears isUploading fixes that. The flag is only cleared in the thread's finally block, and the thread never starts in this case. I should still check whether the negative button path resets it too.

In the upload Runnable, totalCount is scoped inside the try, and the catch only prints the stack trace. The handler never hears about the failure, so the progress dialog probably stays up. I'll hoist totalCount out of the try and have the catch send message 3 with successCount and totalCount. I still need to confirm that the handler's what==3 case dismisses the dialog and reports a partial result correctly when totalCount is 0. A test should cover three cases: the empty list finishes the activity, cancelling the dialog re-enables submit, and an upload that throws still dismisses progress.